In the "how to buy" sheet, tapping the button before the promotion data has loaded, or after loading it failed, does not close the sheet. The tap should always dismiss the sheet. The OK analytics event should only be sent when the promotion is actually known.

Today promotionSlug is a lateinit String that the init job assigns. onButtonClicked reads it unconditionally to build the "Stickers_SaveUp_Ok_" event name, and it does so before calling navigator.back(). If the user taps early, or the fetch failed and the slug was never set, the read throws UninitializedPropertyAccessException. That exception fires inside launchErrorJob, so trackEvent and navigator.back() are both skipped. The sheet stays open and whatever error path launchErrorJob has probably runs instead.

I'll guard the tracking call with ::promotionSlug.isInitialized and leave navigator.back() outside the guard, so closing no longer depends on the fetch. I could make the slug nullable or send a placeholder event, but sending an event with a fake slug would pollute the analytics. A nullable field would also touch other readers of promotionSlug, which still need a look. I'll update the KDoc to match. Tests should cover three cases. A tap before init completes calls back() and sends no event. A tap after a failed fetch behaves the same way. A tap after success sends the event with the slug and then calls back().